The coroutine block classes, such as the favorite-order collector, declare their continuation parameters and unit results with short, unclear type names. This hides what these values are and makes the signatures hard to follow. They should use the standard Kotlin continuation and Unit types, consistently across every such class, without changing behaviour.

FavoriteOrderCollector takes an I3.d_2 continuation in its constructor and passes it to super(2, continuation). Its j method takes and returns I3.d_2 and builds a fresh instance that keeps $scope and $state. Its l method casts the second argument to I3.d_2, stores E3.B_2.a in a local typed E3.B_2, calls p once with it and returns it. Nothing is wrong at runtime, but I3.d_2 and E3.B_2 say nothing about their role. I am retyping the continuation as kotlin.coroutines.Continuation and the local as kotlin.Unit. I keep E3.B_2.a as the value, so what l returns stays the same.

This only compiles if the types line up. K3.i_2 has to accept a Continuation in its constructor and declare j with Continuation, or the override breaks. E3.B_2.a has to be assignable to kotlin.Unit. I still need to check both. I am changing CounterCoroutine, PlaybackCoroutine, AspectWriter and the setting savers the same way, because mixed names would be worse than either style. A test should show that l runs p exactly once and returns the unit value, and that j returns a new instance carrying the same fields.